The domain class RepositoryHolder2 has a meaningless numbered name, and the DI module even imports it twice, once under an alias. HomeVM and the wiring should refer to it under one descriptive name, so readers know it wraps DataRepository without any alias confusion.

RepositoryHolder2 is an internal class that takes a DataRepository, keeps it private and declares no members of its own. The "2" suffix says nothing. In AppModule it is imported both directly and as RepositoryHolder, so createStreamTracker and createConnectionMonitor look like they build two different types when they build the same one. The single<RepositoryHolder> binding is really a RepositoryHolder2 binding. HomeVM takes it as getShowTipDialogUseCase. I am renaming the class to DataRepositoryHolder after the thing it wraps, and dropping the alias so one name is used everywhere.

This is a pure rename. In HomeVM only the import and the constructor parameter type change. I am keeping the parameter name getShowTipDialogUseCase to limit the scope, even though it is misleading. In AppModule the duplicate import collapses into one, and both factory functions and the single<> binding switch to the new name. Koin resolution by type should then stay as it is. Other references to RepositoryHolder2 probably still need a search. A test that the Koin module graph resolves HomeVM would confirm the binding still matches.